The guild info screen can fetch the union data, but it has no way to get the logged-in user's profile, so anything on the screen that needs the user's own details cannot be shown. The screen's presenter should also expose the current user's cached info.

GuildInfoPresenter now has one job: it builds params from IAuthCore (uid and ticket) and calls HttpClient against UriProvider.getUnionData(). It has nothing for the user's own profile. IUserCore already keeps the last fetched login user in getCacheLoginUserInfo(). So a small getter that hands that back through CoreManager2 is enough, and it avoids making the view reach into cores itself or firing another user-info request. The method returns the cached value only, so it may be null if the info was never fetched. I'll say so in the doc comment so callers check for null.

The presenter's change is two imports, IUserCore and UserInfo, and the new getCurrentUserInfo method. A test should log in, request user info, wait until the cache is filled, and then check that the getter returns that user. It should also check that the getter returns null before any fetch.